The list view stores its "no row touched" state as a bare -1, which needs a comment to explain that it mirrors what pointToPosition returns on a miss. I'd like the field's default and the move-handling check to use the framework's own named sentinel so the intent is self-evident.

Right now mPosition starts at -1, and a comment explains that this is the value pointToPosition returns when a touch hits no row. The ACTION_MOVE branch compares mPosition against -1 before handing a horizontal swipe to the current item. That swipe needs a vertical offset under 30 and a horizontal offset over 20. The meaning lives only in the comment. If someone reads the check in isolation, -1 looks arbitrary.

ListView inherits INVALID_POSITION from AdapterView, and that constant is exactly what pointToPosition reports on a miss. Using it names the intent directly, so the comment becomes redundant and can go. I'll use it for both the initial value and the comparison. Keeping a private constant of our own would only duplicate the framework's. Behaviour stays the same because the value is still -1. Probably mPosition is assigned from pointToPosition in ACTION_DOWN; I'll check that path. No test beyond the existing swipe behaviour seems needed.